The site-switch test in RadarMainTest currently ends once the new RDA location is applied, the picker fragment is dismissed and the choice is saved in preferences. It never confirms that radar data for the new site actually arrives and gets drawn. That is the behaviour users care about, and it should be verified end to end.

Today the test checks that the renderer's RDA location latitude matches the chosen site, that the fragment is removed or no longer added, and that the "rda" preference holds the site. A regression where switching sites leaves the display with no data for the new site would still pass. I want to extend the test so it waits for a downloaded file for the new site and then for a rendered frame.

I plan to poll RadarData.getFileList on rm.sql for the site, rm.mRequestedProductCode and a limit of 5. On each pass I drive StartApp.frame and sleep 100 ms, capped at 600 passes. After that I assert with a clear message that the list is non-empty, so a network or download failure reads as "no radar data" and not as a vague draw failure. Last, StartApp.drawUntilRadar with 60 confirms the data actually renders. Driving frames inside the loop matters because the download is probably triggered by the render loop and not by a timer. StartApp.drawUntilRadar and RadarData.getFileList may need to be reachable from the test, which still needs a look.